The header class in the net utilities is named Header2, and a string helper is named StringUtils2. These numbered names say nothing about what the classes are. They should get plain, descriptive names, and every caller and test should keep compiling and behaving the same.

Header2 is a simple name/value pair. HttpUtils keeps a static list of them for global request headers, AuthSession builds an Authorization one, HttpRequest merges them into the OkHttp builder, and ChatHandler scans them for Authorization. The trailing "2" is unclear and misleading. I'm renaming it to HttpHeader because that says what it is. StringUtils2 becomes StringUtils at the same time. I'd rather rename outright than add an alias or a deprecated subclass, because the class is internal and an alias would keep the confusing name alive.

Every import and type reference has to move. That includes the static signatures on HttpUtils (addHeader, getHeaders) and the loop variable in HandlerCoreTest. Nothing about behaviour changes: getName and getValue stay, and addHeader's case-insensitive replacement stays. The existing tests should still pass unchanged in logic. HandlerCoreTest still checks that "sap-test" is added and that no Authorization header leaks into the global list. I still need to look for any remaining reference, such as reflection or serialized names.